Query and data-provider parameters read from an object's XML metadata lose their names. Only type, collection flag and value survive. Callers that need to show a parameter or match it to an input can't tell one from another. Each parameter should carry its name.

Right now Sdtgxpl_Parameter holds three things: Iscollection, Type and Value. The constructor defaults them to false, "" and "". The new readers, gxpl_getqueryinfo and gxpl_getdataproviderinfo, read every Parameter element's "name" attribute alongside type, collection and value. This SDT has no place to store it, so I'm adding a String Name field with the same getter/setter pattern as the others. I'm also initializing it to "" in the constructor so it is never null when the element has no name attribute. I'm not keying parameters by name in a map. The readers already append parameters to ordered collections, and position probably matters for how values get bound.

Sdtgxpl_QueryInfo also needs an Sql field, defaulted to "", for the query reader. Any serialization or XML mapping of this SDT elsewhere probably needs Name added too, and that still needs a look. A test should read a query file and a data provider file with named parameters and check that names, types, collection flags and values come back in file order. It should also check that an element with no name attribute doesn't leave a null behind.